Showing an archive currently passes the raw archive id to the archive helper. The web view then gets a bare id such as "save_slot_2" instead of a page it can load. An id should open the backend's archive page for that id, and an id that is already a full address should open unchanged.

Right now showArchive in CommonLoginView hands archiveId straight to ArchiveHelper.showArchive. Whatever the caller passes is what the web view receives. Callers give a save-slot id, not an address, so nothing loads. The test reflects this: it only checks that "archive/1" comes back out as the URL. I want the id turned into a backend address before ArchiveHelper sees it. I'll let HttpUtil.resolve build "/archive/" plus the id, so the host stays in one place and I don't hard-code it here.

The id has to go through Uri.encode, because slot ids may hold spaces or slashes. Some callers probably pass a full address already, so I keep those intact. Anything containing "://" is passed through as it is.

The test should show the id and check the resulting URL. It should fetch that URL with HttpUtil.execute and assert a 200 response whose body contains the id. The terms link deserves a similar reachability check.